When a game is started with sound switched on, the title music should stop and the game's own sounds should play. Losing a life should be audible with sound on and silent with sound off. Nothing in the menu tests checks this today.

The menu tests are also fragile. They check the selected item, panel values and which dialog is showing straight after a key press. That only works if the game has already handled the key within a fixed pause. The tests should wait for the expected state to appear, not rely on timing, so they stay reliable as timing changes.

Right now the menu tests call Host.press and then assert at once: the selected index after the up, down, 2 and 8 keys, the "Yes"/"No" value and the music state in the sound panel, and that the MENU dialog is back after -7. Host.press sends keyPressed and keyReleased and then sleeps a fixed 150 ms, on the assumption that two frames are enough. I want press to go through hold(keyCode, 0) instead, so taps and holds share one path. After that, nothing promises that a frame has run by the time press returns, and every immediate assertion becomes a race. Probably some of them already are.

The fix in this file is to turn each check that depends on the game acting into Host.waitFor with the expected condition. I could lengthen the sleep instead, but that only makes the race rarer and slows every test. waitFor already stops with "timed out" after 60 seconds, and polling it every 5 ms instead of 20 keeps the suite quick. In the sound panel I wait on panel.values[0] flipping, because the label is the last thing to update. Once it has changed I can safely assert resources.getFlag(1) and Host.musicPlaying() right after. The old assertFalse on the PANEL dialog is redundant once I have waited for MENU, so I drop it. The version-text test also needs to wait for MENU after -7, so it leaves the menu in a known state for the next test.

For the new behaviour I am adding a test that starts a game with sound on. Right after Host.startGame, musicPlaying must be false, meaning the title music has stopped. Pressing -7 opens the pause dialog, and I wait for TEXT so the game is in a stable state. Calling level.player.takeDamage(level.player.health) costs a life, and then musicPlaying must be true, meaning the loss sound is playing. Pressing -6 should bring the MENU back, and I wait for that as well so no game is left running.

PlayTest covers the opposite case from its pause menu: with sound off, the same full-health damage must leave musicPlaying false. HighscoreTest needs the same waitFor treatment for its name-entry keys. It also has to expect "Well done!" instead of "Congratulations" in the first row of the dialog.